Each responsible row in the outsourcer detail screen has to be built ahead of time with its list position worked out by the caller. The rows should instead come straight from a lazy list's index, with the first, middle or last framing derived automatically. That way the framing stays correct as the responsibles list changes and callers no longer compute positions themselves.

Today `ResponsibleItemContent` is itself a `@Composable () -> Unit`. It holds one `Responsible` and a precomputed `ItemPositionInList`, and it just calls `ResponsibleItem`. Whoever builds the list has to create one instance per row and work out FIRST, MIDDLE or LAST itself. That does not fit a lazy list's item content, which receives a `LazyItemScope` and an index. I plan to make the class hold the list of responsibles and the `OutsorcerDetailViewModel`, with an `invoke(scope, index)` operator that chooses the position from the index. A small top-level function next to `OutsorcerDetailList` can then adapt it to a `LazyItemScope.(Int) -> Unit`. I am keeping it as a class rather than a bare lambda so the row logic stays in one named place. Call sites building the old per-item instances probably need updating.

The edge cases matter. Index 0 is checked first, so a single responsible is marked FIRST and never LAST. The last-index check reads `viewModel.responsibleListState.value.lastIndex`, while the row itself comes from `items`. Those two need to describe the same list, or the framing will be wrong. An index outside `items` throws. Tests should cover index 0, the final index, a middle index, and a one-element list.